The status bar still subscribes to the pay-status event under its old class name, which has been renamed in the event package. As a result it no longer compiles and stops refreshing when payment status changes. It should keep refreshing on pay-status changes under the new name.

CmsStatusBar imports PayStatusChangeEvent from the viewmodels event package. Its onOnPayStatusChanged handler, which is annotated @Subscribe on the MAIN thread, takes that type, logs, and calls refresh(). The event class is being renamed to PayStatusChangedEvent, which matches the naming of AccountChangeEvent only loosely but fits what the event means. The old name will no longer resolve, so I need to update the import and the handler's parameter type.

The subscriber bus dispatches on the parameter type. If this handler kept the old type, or some stale copy of it, it would quietly stop receiving posts of the renamed event, even if the code compiled. I'm leaving the method name and log text unchanged to keep the edit minimal. The other subscribers and the posting sites probably need the same rename, and I should check them across the project. A test should post PayStatusChangedEvent and assert that the status bar's refresh() runs.